The event companion matches screen no longer lines up with the shared horizontal match-with-group-header component, so the content builder that lists matches does not compile. Match rows, with their group headers, round name and tap handling, need to render again as before so the companion's matches list keeps working.

Right now `Content` renders each `EventCompanionMatchItem` by calling a lowercase `matchItemWithGroupHeaderComponent` from the `matchunit.horizontal` package, passing `matchItem`, `headerItem`, `translations`, `matchTheme`, `shouldDisplayRoundName` and `onMatchClick`. The component in that package is probably now the PascalCase composable `MatchItemWithGroupHeaderComponent`, with parameters `theme`, `item`, `header`, `translations`, `secondaryTranslation` and `onMatchClick`. So the import and the call site both need updating. I keep the data mapping the same: the theme still comes from `item.matchItem.theme`, and translations and the click callback pass straight through.

The odd part is that the round-name flag, `item.shouldDisplayRoundName`, now goes into a parameter named `secondaryTranslation`. That name is unclear, so I need to confirm its type and meaning in the component rather than trust the label. Nothing else in this file should change. A test, or at least a preview, should check three things: a match row renders under its group header, the round name appears only when the flag is set, and tapping a match still reaches `onMatchClick`.